Binding classes for our root-only layouts wipe the root view's ordinary tag when they are constructed. Whatever the inflated layout or our own code put there is lost once binding happens. The root's tag should survive binding, consistently across every such binding class.

Right now the constructor calls the superclass with no bound variables. It then calls root.setTag(null), then setRootTag(root) and invalidateAll(). The setTag(null) call clears the plain tag on the root unconditionally. Nothing in these classes reads that tag, since they bind no variables and no child views, so clearing it gains nothing. It does destroy information other code may rely on. I'm dropping the call and keeping setRootTag(root) and invalidateAll() in the same order. setRootTag is what registers the binding with the view, so that path should be unaffected. Whether setRootTag itself ever writes to the plain tag on some API levels still needs a look.

The same constructor is repeated across every root-only binding class: DynamicVideoDetails, Today, Privacy, SignIn, Fans, Fate, Live, About, Level, MyLike, Greet, Report, and probably others. I'll change them all together so they don't drift apart. While I'm in there I'm replacing the View, DataBindingComponent and ViewDataBinding imports with fully qualified names. The classes are tiny, so the header stays short. A test should inflate one of these layouts with a tag on the root, construct the binding, and check two things: the tag is still there, and the binding can still be retrieved from the root.